The shared base class for the contacts, groups and search tests cannot yet drive input dialogs or inspect individual list rows. New tests for the public and personal group screens need to type into a dialog's text field and confirm it. They also need to look at what a given row shows and find a row by the text in one of its views, such as a group's name. Without these shared steps, each test class would have to repeat the same view-walking code.

Today ContactsBase has steps for creating and logging in users (loggedUser returns a logged-in user) and for waiting until a ListView reaches a row count. It has a clickInDialog helper that presses a dialog button by its label. Nothing reaches into an open dialog's content, and nothing reads a row's bound views. The new PublicGroupTest needs both. It reads fields of row 0 and row 1, waits until a row carrying a recommended group's name appears, and clicks buttons inside rows.

For dialogs I take the latest dialog through ShadowDialog and get its window's decor view. Then I search it recursively for the first view of a given class, here EditText, because an input dialog built in code probably has no stable id I can rely on. After setting the text I reuse clickInDialog with the confirm label. The generic find walks ViewGroup children depth-first and returns null when nothing matches. It is protected so subclasses can also look for other widget types.

For rows I ask the adapter for a fresh view with a null convertView rather than using the ListView's children. Robolectric may not lay out or attach every row, so a freshly bound view reflects the adapter's data reliably. rowWith scans every adapter position, compares the TextView text under the given id exactly, and returns -1 when no row matches. That suits waitUntil loops. Positions here are adapter positions, so headers and footers would count if the list wraps its adapter. Tests should use positions consistently with that.